When the chart marker updater runs without a strategy config, it crashes. Both the multiple-prefix label handling and the Y mask visibility update assume a config is present. Instead, a missing config should show no multiple label and leave the Y mask and Y axis label hidden (GONE), so the chart keeps rendering instead of throwing.

Right now `label` goes straight into `label.startsWith(prefix1)` and on through the 3× and 9× branches. Those branches strip the prefix, set the result text at slot 0, 1 or 2 and pick a mipmap. When no config exists there is probably no label either, so that first `startsWith` call throws. Further down, `maskYView` and `maskAxisYView` read `config.plain` to decide whether to mirror `maskXView`'s visibility or be GONE (8), so a null `config` throws there too. The X mask depends only on `provider.hasLimit` and is already fine.

I'll open the if/else chain with an empty `label == null` branch that has a comment, so none of the prefix branches run and no result slot or icon is set. I prefer this to an early return because the mask visibility code after it still has to run. For the Y mask and axis label I'll make the condition `config != null && config.plain`, so a missing config falls to GONE, the same as a non-plain one. A test should run the updater with a null config and check that it doesn't throw, that no result slot is written, that both Y views are GONE, and that the X mask still follows `hasLimit`.